The project uses Java 8 lambdas and method references for listeners and callbacks in places like the item menu's "not interested" click handler. The code should build under a Java 7 language level without desugaring, so these have to go, and behaviour must stay unchanged.

In ItemMenu, the click listener on tv_not_interested is a lambda. It dismisses popupWindow and then, if listener is not null, calls onMenuClick with the clicked view. The same lambda style probably appears throughout the codebase: BaseActivity binds its EventBus.Receiver with a method reference, BaseFragment uses a receiver lambda, and EventBus.post hands the Handler a lambda Runnable. I want to turn each of these into an anonymous inner class with the same body. Swapping in a named listener class or having ItemMenu implement View.OnClickListener would also work. I'm not doing that because it moves the logic and changes the class's public shape for no benefit.

Capture rules stay the same. popupWindow and listener are fields, so they are read through the outer instance when the click fires, exactly as now. In EventBus, event is already final. There is one difference to keep in mind: inside an anonymous class, "this" refers to the inner object. Only BaseActivity's method reference uses "this", and a plain onEvent call inside the anonymous class still resolves to the outer activity, so that doesn't matter here. A test should confirm that clicking dismisses the popup, notifies a non-null listener with the view, and doesn't crash when no listener is set.